When no semester is available, the online payment screen turns off its loading indicator and shows the "semester not available" error. It does this through an unclear single-letter method, `c`, on the view model's observable fields. Other callbacks touch the same fields the same way. The readable field-update name should be used everywhere, so the code is clear and consistent.

In the no-semester branch, the handler casts the activity's view model to OnlinePaymentViewModel. It then calls `loading.c(false)` and `errorMessage.c(...)` with the `error_semester_not_available` string. The name `c` is unclear. Sibling callbacks use the same pattern: the announcement and exam callbacks, the schedule listeners, and the workload and attendance code. One of them, AcademicExamCallback, instead calls `setValue` on StateViewModel. I am moving every one of these call sites to `set`.

I am not wrapping these calls in a helper. The value and the message stay exactly as they are, and only the method name changes, so behaviour is probably identical. I still need to check that the field type actually exposes `set`, and that passing a primitive `false` resolves the same as `Boolean.FALSE`. The other call sites change alongside this one. A test should pin down that when no semester is available, loading ends up false and errorMessage holds that string.